Queued dialogs misbehave. Cleaning up the queue dismisses dialogs that belong to other activities that are still alive, even though those dialogs stay queued. Also, once the next queued dialog is shown it is no longer tracked, so closing it does not bring up the dialog after it. Only dialogs that are actually dropped should be dismissed, and the queue should keep advancing one dialog at a time.

In the cleanup loop of `DialogManager`, the dismiss call sits outside the removal condition. Any dialog whose owner is a live `Markable` activity gets dismissed, whether or not it is removed. A dialog owned by another live, non-finishing activity is closed but stays in the queue, leaving it in an inconsistent state. I'll move the dismiss inside the branch that calls `iterator.remove()`, so only dropped entries are closed. The `Markable` and not-destroyed guard stays, because a destroyed owner's dialog shouldn't be touched. I'll also update the doc comment to say that dismissal applies only to removed dialogs.

The second problem is in the method that removes a dismissed dialog and shows the next one. It uses `poll`, so the shown dialog has already left the queue. When that dialog is later dismissed, removing it finds nothing, and the queue probably never advances past it. Using `peek` keeps the shown dialog as the head until its own dismissal removes it. Because peek no longer consumes the head, a head with an invalid context now has to be removed explicitly. Otherwise it would block the queue. A null head is left to `cleanupDialogs`, which already drops null entries. Tests should check two things. First, dismissing the shown dialog brings up the following one in order. Second, cleanup leaves a live other-activity dialog both queued and undismissed.